The Ready-to-Travel hub test assumes every card is on screen at once. It waits for "Entry requirements" as its sign that the hub has loaded, and it checks the entry card's text together with the others. On a phone-sized screen that card sits below the trip banner and the other cards, so the list has not drawn it yet. The test then fails, or passes only because the screen is tall. It should reach and tap the entry card the way a user would, by scrolling down to it.

Today the test opens ReadyToTravelHubActivity and waits on the decor view for "Entry requirements". It then collects all visible text with texts() and checks for the banner, both segments, the check-in card, the travel-documents card and "What you need to enter United Kingdom." all in one pass. Later it taps "Entry requirements" and expects a CoachingScreenActivity. The cards live in a RecyclerView, which only binds the rows that fit in its viewport. When the screen is short, the last card's views do not exist, so texts() cannot see them and tap() has nothing to touch. The test quietly depends on a screen big enough to hold every card.

I'll switch the "hub has loaded" signal to "Travel documents". That text is already among the expected strings and should sit above the fold. I'll also drop the entry-requirements sentence from the first sweep. Just before the tap, I'll find ready_to_travel_hub_recycler, scroll it to the last adapter position, wait for "Entry requirements", and then assert the United Kingdom line. Making the test's screen taller would also turn it green, but it would hide the layout a real phone user sees. The new phone-walk test, run at w360dp-h740dp, suggests that realistic sizes are what matters here.

There are two assumptions. First, the entry card is the adapter's last item, so the scroll target of getItemCount() - 1 must stay in step with the hub's card order. Second, scrollToPosition only takes effect after a layout pass, so the waitForText after it has to drive the looper far enough for the row to bind. The traveler-list check and the tap-to-coaching assertions stay as they are.